The participated-activities list can get out of sync when requests overlap. If a reply for an earlier page arrives after the page number has moved on, for example after a pull-to-refresh during a load-more, it still changes the list, the loading dialog and the refresh/load-more state. Only the reply for the page currently being shown should affect the screen.

Right now loadData sends activityList with the current pageNum and the saved token. In onResponse it always cancels the loading dialog and then handles the body. On page 1 it clears the list before checking the body. onFailure also always cancels the dialog, stops swipeLayout refreshing and calls adapter.loadMoreFail(). The callbacks read the shared field pageNum when they run, not the page that was requested. So a late reply for an older page gets treated as the current one. It can then wipe or append to the list wrongly and flip the refresh or load-more state.

The fix is to capture the page in a final local when the request is made. At the top of both callbacks, I return early when it no longer equals pageNum. This is simpler than keeping a Call reference and cancelling it, and it covers success and failure alike.

There is a gap I need to check. If a new request is for the same page number as a stale one, for example two quick refreshes of page 1, this check cannot tell them apart. I also need to confirm the newer request always cancels the dialog, since a dropped reply no longer does.

A test should start page 2, reset to page 1, then deliver the page-2 reply and check that the list and the adapter state are unchanged.